Some serializer singletons expose their shared instance as a lowercase `instance` field, while others such as DetectionSerializer already use `INSTANCE`. RegionListSerializer and RoutingSerializer should follow the `INSTANCE` convention so callers reference every serializer singleton the same way.

Right now RegionListSerializer and RoutingSerializer each hold a public static final field named `instance`. Their static initializer hands that field to the descriptor constructor, v5.q0_2, as the owning serializer. Elsewhere, ClientConfigSerializer already calls `DetectionSerializer.INSTANCE` in the same breath as `RoutingSerializer.instance`, so the naming is inconsistent. I'm renaming the field instead of adding an alias, because keeping two names would just preserve the inconsistency.

Renaming breaks every reader of the old name, so I have to update them together. That means RegionListCompanion.serializer() and RoutingCompanion.serializer(), plus the three places in ClientConfigSerializer that use the routing serializer: encoding index 4, the childSerializers array, and decoding case 4. After that I should search the project for any remaining `.instance` references to these two classes. Behaviour must not change. A round-trip encode and decode test for ClientConfig with a non-null routing, and for RegionList, should confirm the descriptors still resolve.